Decimal metadata values from WCC files are converted to single-precision floats, so values such as long monetary amounts or many-digit decimals lose precision or get rounded when they are set on the metadata bean. Decimal fields should keep full double precision.

Right now the metadata conversion turns each raw string into a typed value. Date goes to ISO 8601 text, or null if it can't be parsed. Bool and Int use their standard valueOf methods. Decimal goes through Float.valueOf, so anything past about seven significant digits is silently rounded. A value like 12345678.91 would come back as something else. The cause is simply the choice of Float as the target type. The narrowest fix is to use Double.valueOf instead. That keeps the same parsing behaviour and the same NumberFormatException on bad input, and only widens the precision. BigDecimal would be exact, but it would change the value type much more than I want here.

The comment above the branch says "2.5" gives a Float, so I'll update it to say Double. Code that reads these bean values and casts to Float probably needs a look. A test should check that "2.5" yields a Double 2.5 and that a value with many digits round-trips without Float rounding.